The signature helpers are split across two places: the code that saves a signature to an image file and reads its aspect ratio lives apart from the other image-measurement and overlay code. The insert-signature callback should use one consolidated home for these helpers, and placing a signature must behave exactly as before: same file, same width, same height from the aspect ratio, same position.

Today the editor callback calls SignatureOverlay.signatureFile(context, signature) when a signature is picked. It always closes the dialog, but it only runs the callback when a file comes back. When placing the signature it computes the height as SignatureOverlay.aspectRatio(absolutePath) * 150.0F. It then centres x on the page width and puts y 62% down the page, capped so the bottom stays 36 above the page end. The overlay parsing and the LaTeX overlay output already live in ImageMetrics, so keeping a separate SignatureOverlay only for these two calls makes little sense. I am pointing the callback at ImageMetrics.signatureImageFile and ImageMetrics.imageAspectRatio and dropping the old import.

This is only a retargeting. The 150 width, the placement arithmetic and the null-file handling stay as they are. I still need to check that the new functions keep the same signatures and semantics, especially what the ratio returns for an unreadable image. I also need to find every other caller of SignatureOverlay before that class goes away. A test should confirm that the placed signature is 150 wide, that its height follows the image ratio, and that x is 231 on a 612-wide page. It should also check the capped y of 356 for a 400-high signature on a 792-high page, and that no callback runs when no file is produced.